Picking a language on the app's language screen does nothing today: the choice is thrown away and the app keeps following the system's language. Choosing a language should switch the app to it, and choosing the system default should revert the app to the system's language.

In MainViewModel, updateLanguage(context, value) has an empty body, so whatever the language screen passes in is dropped. The neighbouring updateTheme and updateUnit are empty too, but language is the one I'm handling now. Rather than keep a language preference and apply it myself, I'll hand the value to the platform's per-app locale through a small helper, AppLocales.set. That helper treats a blank tag as "follow the system" and clears the app locales. Below API 33 (TIRAMISU) it returns without doing anything. Doing it this way, the system keeps the choice across restarts and recreates the UI itself.

The view model method just delegates, so there is no logic left in it. Other work probably goes with it: a locales_config resource, and a receiver so the widget and notification redraw in the new language. A test should call updateLanguage with "ja", then check that LocaleManager reports exactly that locale list and that isSystemDefault is false. A second case should check that an empty value restores the system default.